SecurityUtil's MD5 and SHA produce different hashes for the same non-ASCII string depending on the machine's default charset. They should hash the text's UTF-8 bytes so that results such as those for "é" are identical everywhere, and tests should lock this in.

Both MD5 and SHA in SecurityUtil call getBytes() with no argument, so the bytes they digest come from the platform default charset. There is even a comment in MD5 saying non-ASCII input may hash differently between machines. For ASCII-only strings like "abc" every common charset agrees, which is why the current tests pass. For "é", a single-byte default charset and UTF-8 produce different byte sequences and so different digests.

I'll pass StandardCharsets.UTF_8 explicitly in both methods. Using the Charset constant rather than a charset-name string avoids the checked UnsupportedEncodingException path. I'll drop the now-stale comment. MD5 also has a separate md5.digest(msg.getBytes()) call whose result is discarded. It still uses the default charset but, since digest() resets the MessageDigest, it has no effect, so I'll leave it alone here. The null checks stay as they are. In the tests, alongside "abc", I'll add "\u00e9" expectations of 66ddcd97cfdeabb2f6fb8a999b4bc76f for MD5 and bf15be717ac1b080b4f1c456692825891ff5073d for SHA-1. Writing the character as a unicode escape keeps the test independent of how the source file itself is encoded.